The logging helper on EmoticonText is used through several overlapping entry points. Failures go through logFailure. Plain messages go through logMessage. Tagged messages go through logWithTag(ImClient.getTag(), …), or through a two-argument log that takes ImClient.getLogTag(). Callers can't tell which one to use, and the tag is passed by hand at each site. I want one short pair that every caller uses: error() to record a failure and log(message) for text. That keeps the request, push, team and resolver code consistent and easy to read.

Right now BaseRequest reports each bad state by calling EmoticonText.logFailure(). That covers a null buffer in encodeInto, a zero commandId, a JSONException while building bodyText, an unsupported UTF8 encoding, a body longer than 2024 bytes, onRecvError, and send() with a zero timeoutSeconds. In some cases it follows with logMessage carrying the class name or the exception text. Other classes pass a tag explicitly through logWithTag or the two-argument log. So the same intent is spelled four ways, and the tag argument just repeats what the helper could supply itself.

I'm going to rename the calls at every site rather than keep the old names as aliases next to the new ones. Aliases would leave the mixed style in place. I'm keeping behaviour identical. Each failure branch still returns the same value (0 from encodeInto, an early return from send), and bodyText still falls back to "" on a JSONException. Only the name of the call changes. The tagged calls drop their explicit tag. I still need to check that the single-argument log tags its output the way callers expect, probably with the client tag. I can't assume that yet.

The same rename has to reach RecvTimeoutTask, ResponseHandlerTask, PushDispatchTask, ImAddressListSetter, HashCheckTask, TeamInfoLoader, HostResolver and any other callers. EmoticonText itself needs error() and log(String) defined, and the old methods removed once nothing references them. A test should pin down that the encodeInto guards still return 0 and that send() with a zero timeout still sends nothing. If it's practical, it should also check that error() and log() write to the same output the old methods did.